Several custom views and dialogs resolve colour resources and default sizes through helpers with unclear names, `b_2.b` and `c_2.k`. A reader cannot tell from the call site what these do. Replace them with the standard, well-known library equivalents so the code says plainly what it does and is easier to maintain. Rendering, colours and default dimensions must stay exactly as they are.

In `CircleRefreshView`, `initPaint` sets the fill colour with `b_2.b(getContext(), colorRes)`. In measuring, when the mode is not EXACTLY, the default width is `c_2.k(39.0F)` and the default height is `c_2.k(45.0F)`. Under AT_MOST each is capped with `Math.min` against the spec size. From how they are used, `b_2.b` is probably a colour-resource lookup and `c_2.k` a dp-to-pixel conversion. I'll map them to `ContextCompat.getColor` and `SizeUtils.dp2px`. The measuring logic and the 39/45 defaults stay as they are. I use these names rather than keeping the helpers because they are familiar and self-describing.

The same `b_2.b` pattern appears in `AiReportCircularProgressView`, `AiTwoBtTitleContentDialog` and `TormeVelSafeDialog`, so those get the `ContextCompat` swap too. Other callers across the project still need a look. I still need to confirm that `c_2.k` really returns a rounded pixel int like `dp2px`, so the default size doesn't shift by a pixel. The comment in `CircleRefreshView` that mentions `c_2.k` should be updated. A test should check the measured default size under UNSPECIFIED and AT_MOST, and the resolved paint colour.